The local push worker still loads blood pressure, heart rate and blood sugar through the old record-loading queries. The other workers now read only the recent window of 7 from the record DAO. This worker should read the same recent records, so its reminder reflects the same data as the others.

Today LocalPushWorker zips three sources from RecordRepository's record DAO: loadBpRecords, loadHrRecords and loadBsRecords, in that order (blood pressure, heart rate, blood sugar). The reminder then runs asynchronously after doWork has returned success. The DAO is being consolidated around one naming scheme. BackgroundWorkers and ReportPushWorker already move to observeRecentBp, observeRecentBs and observeRecentHr with an argument of 7. This worker is left on the old loaders, which probably return unbounded sets. I am switching its three sources to observeRecentBp(7), observeRecentHr(7) and observeRecentBs(7), so all workers share one query per record type.

The zip order here stays bp, hr, bs. The other files pass hr before bs to HealthChartBuilder, and NotificationService keeps HealthChartBuilder::new with bp, hr, bs. So this order probably already matches the constructor, but I still need to check this worker's combiner against it. The doubled ioToMain compose calls stay as they are. The old loaders may still have callers that need a look. A test should pin down that each source uses the recent query with 7, and that the builder gets blood pressure, heart rate and blood sugar in the right argument slots.